The stationary-point list in track playback formats each stop's duration with an older date helper. Other screens are moving duration formatting to the shared time utility. This list should show stop durations the same way, so the adapter no longer depends on the outdated helper.

Today StationaryPointAdapter fills durationText from data.stopDuration through DateUtils.formatDuration when the value is non-null, and uses an empty string otherwise. The project is moving helpers around. PlayBackActivity is switching the stop duration in its marker info window from DateUtils.formatDuration to TimeUtils.formatDurationSeconds. Once that happens the list and the marker would format the same stop through two different helpers. They should share one so they can't drift apart. I'll swap the DateUtils import for TimeUtils and call formatDurationSeconds with the same stopDuration value.

The name says it expects seconds. I should still check that stopDuration really is in seconds and that the old formatDuration also treated it as seconds. If not, the displayed text would change. The null branch stays an empty string. The activity uses "0分" for null, which I'm leaving alone. A test should check that a known seconds value gives the same text in the adapter and the marker, and that null gives an empty string.